The sealed serializer for ResultDest in ResultDestCompanion builds its class references and annotation list through opaque helpers, ie.x_2.a and td.l_2.L. Nobody can tell what these calls do without tracing them. I want this code to use the standard Kotlin runtime APIs, matching the navigation serializers and tests around it. Encoded output and subtype ordering must not change.

Right now serializer() gets the ResultDest base class and the two subtypes, TypeResultDest and RouteResultDest, through ie.x_2.a. The results are typed as ie.f_2 and pe.b_2. The empty annotation array goes through td.l_2.L before it is assigned to sealedSerializer.b. From the name and how it is used, ie.x_2.a probably amounts to Reflection.getOrCreateKotlinClass. td.l_2.L is probably ArraysKt.asList. I am moving to the named runtime calls and the KClass type so this file reads like NavRouteSerializers and TypeResultDestSerializer, which get the same treatment. I am only making the types honest, not redesigning the serializer, so rf.f_2 and the serializer objects stay as they are.

What has to hold is that nothing a user sees changes. The serial name "world.respect.shared.navigation.ResultDest" stays the same. The subclasses array must still line up index by index with the serializers array, as the comment warns. I also need to check that rf.f_2's constructor accepts KClass where it took ie.f_2 and pe.b_2 before. The tests I am updating pin this down: a TypeResultDest with PersonListRoute and a RouteResultDest should both round-trip through ResultDest.Companion.serializer(), and routeType should come back equal to getOrCreateKotlinClass(PersonListRoute.class).